The video detail screens call into the JiaoZi video player with a mix of unclear names, such as `Jzvd.c`, `Jzvd.a()`, `Jzvd.b()` and `JzvdMgr.getCurrentPlayer()`, that do not match the player library's public API. This screen and its sibling detail activities need to use the library's documented members for fullscreen and normal orientation, progress saving, releasing videos, back-press handling, the current player, and the media interface used for seeking. Behaviour must not change: forward seeking stays capped at the watched position, and back in fullscreen still only leaves fullscreen.

Right now this activity talks to the player through names I can't read meaning from. In setup it assigns `Jzvd.c = 0`, `Jzvd.d = 1` and `Jzvd.e = false`. `onPause` calls `Jzvd.a()`, and `onBackPressed` returns early when `Jzvd.b()` is true. Seeking goes through `JZMediaManager.getInstance().mediaInterface.seekTo(...)`, and the landscape branch of `onConfigurationChanged` reaches the player through `JzvdMgr.getCurrentPlayer()`. The same file already uses readable members in other places, `progressBar` and `seekToInAdvance`, so it mixes two naming schemes. The sibling activities mix them too: one seeks through `getInstance().mediaPlayer` and another through `instance().mediaInterface`.

The cause is that these call sites use names that do not match the player library's public API. They probably don't compile, or they only work by chance. The fix is to use the library's real API names consistently: `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `SAVE_PROGRESS`, `releaseAllVideos()`, `backPress()`, `JzvdMgr.getCurrentJzvd()`, and `JZMediaManager.instance().jzMediaInterface`. I'm keeping this a rename, not a redesign. I could wrap the player behind a small helper of our own, but the seek logic is duplicated across several activities. Touching its structure now would mix a mechanical migration with behavioural risk.

The values have to stay exactly the same. The fullscreen orientation stays 0, the normal orientation stays 1, and progress saving stays off. If I read 0 and 1 as Android's landscape and portrait constants, that is probably the intent, but I'm only keeping the numbers, not changing them. The seek clamp must also be carried over unchanged. In portrait and in landscape, a user drag computes `progress * videoLength * 10`. If that is below `viewPosition`, the player seeks there and `seekToInAdvance` is set to it. Otherwise both are set to `viewPosition`. In portrait, `playPosition` is also updated to `viewPosition` in the clamped branch, and I'll leave that as it is.

There are edge cases around the landscape path. The listeners are attached to whatever `getCurrentJzvd()` returns, while the clamp still writes `seekToInAdvance` on the portrait `videoPlayer` field. The state listener is attached only when that current player is a `MyVideoPlayer`. I'm keeping both of those facts as they are. I need to confirm that `getCurrentJzvd()` returns the fullscreen instance after rotation, the way the old accessor did. If it returns null at that moment, the `.progressBar` access would fail, just as it could before.

The same migration applies to the other detail activities: the party-building study detail, the basic-system video detail, and the other `VideoResourceDetailActivity`. Their leftover `q` and `o` references become `progressBar` and `seekToInAdvance`, and `mediaPlayer` becomes `jzMediaInterface`. `MyVideoPlayer` itself still needs a look, because any overridden methods or fields it uses under old names would break there too. The Gradle dependency version should also be checked, so that these names really exist in the linked player.

A test should pin the behaviour down rather than the names. Building the module proves the API resolves. On a device, dragging past the watched position should snap back to `viewPosition`. Dragging backwards should land where it was dropped, in both orientations. Pressing back in fullscreen should exit fullscreen and keep the activity open. Pausing the activity should stop and release playback.